When a student adjusts a lesson into an online target class, "Adjust to this class" skips choosing a teacher and goes straight to the confirmation. Online classes should first ask which teacher the student wants, as the adjustment test now expects, before confirming.

In the bind code of TargetClassAdapter, mCurrentClaType is reset to empty and then set from class_type. PY_DOUBLE keeps "2", and PY_FACE keeps "4" only when bizType is "0". PY_ONLINE falls through with nothing set, so an online row carries an empty type, the same as an unknown one. Whatever reads mCurrentClaType on the adjust button then treats the class as needing no teacher step. The flow code probably already handles "1" by opening the teacher choice; I still need to check that.

The smallest fix is to set mCurrentClaType to PY_ONLINE in that case. I keep the per-bind reset so recycled rows don't carry over a stale type. I also update the comment so the online value is documented.

The adjustment test should pin the flow: pressing "Adjust to this class" on the online class shows the teacher choice (#bottom_button) before #sure_adjust. The confirmation should then still show lesson 7 in 4 days at 19:00-20:30 and "Adjustments left after this one: 2". The full-class path should still end with the refusal toast.